The explore header fragment, which shows the feed banner and the topic title above the explore list, no longer fits the rest of the app. Several types it relies on now live elsewhere or have new names, and the parent list fragment is now generic. The banner is driven through calls whose names are unclear, and its item holder never fills in a cover image or wires up taps. The header should build again, show each banner cover (the operation cover when there is one), open the right page on tap, and pause auto-scroll while the screen is paused.

Right now `ExploreHeadFragment` drives the banner through calls named only `a`, `b` and `c`. `c()` is called in `onPause` and `b()` in `onResume`. In setup, `a(int[])` sets the indicator drawables and a chained `a(...).a(...).a(boolean)` sets pages, a page listener and looping. The feed request goes through `ApiCall.wrap(...getFeedOperation().a(lifecycle())).a(resp -> ...)`. It imports `EventChannel`, `app.network.ApiCall` and `VideoPageNavigator`. The same move is going on in neighbouring screens: they now use `LiveEvent`, `app.common.ApiCall` and real lifecycle and support-library names. So this file has to follow, or it points at types that are moving.

The banner holder is the part that actually misbehaves. `BannerItemHolder` extends a base class whose name is unclear, and apart from the click handler it only has a constructor that calls `super(itemView)`. Nothing in it assigns `contentView`, `clickableView` or `coverImage`, stores `item`, or hooks up the click handler `a`. The click handler also reads the context from an unclear field `a_4` and not from the item view. I want the holder to extend the convenientbanner `Holder<FeedItem>` and follow its contract. `initView` finds the cover view, stores the views and sets `this::a` as the click listener. `updateUI` stores the item and loads the image. The library's constructor probably calls `initView` itself, so I keep the constructor as it is. I could patch field assignment into the constructor, but that would bypass the library's update path, and `updateUI` is where each page gets its data.

For the cover image, the operation cover should win. If `operationCoverUrls` is non-empty, checked with the existing `d0.b` emptiness helper, it is used; otherwise `coverUrls` is. The click handler keeps its dispatch by type: a `PhotoFeed` opens comments through the `ShortVideoNavigator`, a `VideoFeed` opens the player page, and a `TopicTag` opens the topic. The video case now goes through `LiveRouter`, looked up from the registry under the same `ErrorStateMarker` key. All three take their context from `itemView`.

Elsewhere the changes are renames with the same behaviour. `stopTurning` and `startTurning` go in the pause and resume hooks, `setPageIndicator` sets the indicator, and `setPages`, `setOnPageChangeListener` and `setCanLoop(feeds.size() != 1)` are chained as before. The request becomes `compose(lifecycle())` plus `subscribe`. The parent cast becomes `PagedListFragment<?, ?>`. Other fragments such as `TopicFeedFragment` now extend the generic form, and I only read `viewModel` here, so a wildcard is enough and avoids a raw type. The event bus cast becomes `LiveEvent`. I keep the behaviour the existing comments describe. A new banner request runs on every RUNNING state. A single feed item turns looping off. An empty or missing list hides the whole header. The parent must really be a `PagedListFragment`.

Some edge cases need care. The topics list, the banner and the page listener share one list object, so the in-place swap in the `ItemHolder` observer still reaches the listener's titles. `updateUI` has to cope with an item whose operation cover list is null, which `d0.b` probably treats as empty. That is worth confirming. The explore list is the probable caller of this header; I still need to check that it has no code relying on the old `EventChannel` type or the old `ApiCall` package.

A test should check these things. A holder given a feed item with operation covers shows those covers, and one without shows its own `coverUrls`. A tap on a photo, video or topic item calls the matching navigator with the item view's context. Pausing the fragment stops the banner turning and resuming starts it again. A one-item feed disables looping, and an empty response hides the header view.